The share handler in the player still calls Android framework APIs with raw literals: an intent action written as a string, a clipboard service name written as a string, and a bare 0 for the toast duration. Readers have to know what these magic values mean, and typos go uncaught. This should read like the rest of the player code being tidied alongside it, using the framework's named values, with behaviour unchanged for Twitter, SMS and Copy URL sharing.

In the share option handler, the Twitter branch builds a URL, parses it into a temporary Uri, and starts an activity with an intent whose action is the literal "android.intent.action.VIEW". The SMS branch creates an intent with the same literal and puts the message in the sms_body extra. The Copy URL branch looks up the clipboard through getSystemService("clipboard") and shows a toast with duration 0. All of these equal the framework constants: Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. So swapping them in keeps behaviour the same and makes the intent clear.

I'll use those constants. That needs an import of android.content.Context, since the class has no Context import yet. While I'm in the Twitter branch, I'll inline the one-use Uri variable into the Intent constructor. It is only a readability change, and the order of evaluation stays the same. The other player handlers get the same treatment in parallel: named toast lengths, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE, and the KeyEvent and Intent constants in the media-button receiver. Keeping the style uniform across them is the point.

There is little to pin down with tests beyond regression. Sharing to Twitter should still open a view intent on the built URL, with the perma_link appended when present. SMS should still carry the sms_body extra. Copy URL should still put the perma_link on the clipboard and show a short "Copied to clipboard" toast. The send_ga calls and the dialog dismissal stay exactly as they are.